The redis key prefix for imported login names is written out by hand in two places in the activity scope controller. doImport builds the key from it, and clearSearchCnd checks incoming keys against it before deleting them. If one copy is edited and the other is not, clearing silently stops working. The prefix should be defined once so the two stay in step.

Right now doImport builds matchUserLoginNamesKey by joining the literal "ActivityBasicScopeController.doImport.time=" with System.currentTimeMillis(). clearSearchCnd only deletes a key when it is not blank and starts with the literal "ActivityBasicScopeController.doImport.". These two strings have to agree, and nothing enforces it. A typo or rename in one would make clearSearchCnd ignore every key doImport creates. It would still return null, and the keys would linger until they expire, if they are given an expiry at all; I'd have to check where they are set. I'll pull the shared part into a private static final constant next to the logger. doImport will append "time=" and the timestamp to it, and clearSearchCnd will call startsWith against it.

I'm keeping "time=" out of the constant on purpose. The startsWith check today uses the shorter prefix, so the constant should be exactly the value that check compares against. That keeps the guard's behaviour identical. The generated key string doesn't change either, so any keys already in redis and any clients holding one still work. No other file refers to the prefix as far as I know, but a project-wide search for the literal is worth doing. A test could pin down that a key returned by doImport is accepted and deleted by clearSearchCnd, and that a blank key or one with a foreign prefix is left alone.